When a search matches no dictionary entry, the only fallback is an automatic English-to-Vietnamese translation of the typed text. Users who type Vietnamese have no way to get an English translation. The search results for unknown text should also offer a Vietnamese-to-English option that opens the detail screen with that translation, so both directions work.

Today JiNoSetsume treats an "_id" of "-500" as "no dictionary entry." In that case it speaks the raw "_word" instead of wordx.ji, disables imgbt_addFavorite, and starts AutoTranslate with "0", "0", which doInBackground parses as the English-to-Vietnamese direction. Nothing else triggers a translation, so the reverse direction is missing. I plan to add a second sentinel, "-501", and treat it like "-500" everywhere, except that it passes "1" as both direction values. Every "-500" check (media playback, speakOut and the tabType branch) has to accept "-501" too. Otherwise that branch would try a database lookup for an id that does not exist. Reusing the "_id" signal fits how the activity already decides "no entry," and it avoids adding a separate intent extra.

The search list also has to offer a second fallback row that launches with "-501". I still need to check where those rows are built. For the test, I'll extend unknownWordIsTranslatedAutomatically to keep the ListView returned by searching "xyzq". After the existing row-0 check ("-500", "[vi] xyzq"), it taps row 1. It then asserts that the intent carries "-501" and that the web view eventually shows "[Dịch tự động] [en] xyzq". This pins both the row order and the translation direction.